The timer-driven views and dialogs (pay-way countdown, filter dialog, banner pager, countdown views) still subscribe through the old SimpleSubscriber helper, while the common package now uses DefaultSubscriber. Move these call sites over so every subscriber goes through one shared base class and the code stays consistent.

In SelectPayWayDialog the countdown subscribes to Observable.interval (one second, io scheduler, observed on the main thread) with an anonymous SimpleSubscriber<Long> that overrides onSuccess. Each tick takes one second off and writes the result back. Nothing about the timing or the tick handling needs to change. What I want is for the subscriber base class to be DefaultSubscriber, keeping onSuccess as the override point. I'm assuming DefaultSubscriber exposes the same protected onSuccess(T) hook, so swapping the import and the anonymous class's supertype is enough. That is better than adapting each callback.

The same swap goes into every other interval or timer subscriber: the filter dialog, the banner pager and the various countdown views and layouts. Several of those use the raw type with Object, and I'll leave that as it is. Whether its error and completion handling matches SimpleSubscriber still needs a look before I delete the old class. A test should confirm the countdown still decrements once per tick on the main thread and stops on unsubscribe.